The campaign-invalidate dialog is out of step with the controller and view-lookup APIs that the other dialogs use. It tracks whether it is visible from the onStart and onStop hooks, but it opens through show() and closes through the hide path, so its visible flag can be wrong. It also looks up its text parts and buttons, and wires its click handlers, with calls that the other dialogs no longer use. The dialog should follow the same show and hide lifecycle, report visibility correctly, and keep binding its title, message, tip and buttons as it does now.

Right now visibility rides on onStart and onStop. The onStart override calls super.show() and then sets visible, and onStop clears it. The comment on the field says "between onStart and onStop", but BaseController exposes dialogs through show(). So an override of onStart that calls super.show() mixes two lifecycles. If the dialog is shown through show() and hidden through the hide callback, the flag may never be set, or never cleared, at the right time.

I want show() itself to be the override: it calls super.show() and sets visible to true. I'll pair it with onHide, which calls super.onHide() and clears the flag. I'll update the field comment to match. The hide hook is a better pairing than keeping onStop, because the dialog's meaning of visible is "shown as a dialog", not "activity started". I still need to confirm that onHide exists on BaseController with that name, since this override depends on it.

In bindContent the views are looked up with findText and findButton, and the buttons are wired with setOnClickListener. ProgressDialog already uses findTextContainer for its title and message. I'll switch the text parts to findTextContainer, the two buttons to findTextButton, and the listeners to setListener. I need to check that the field types for titleText, messageText, tipText, confirmButton and cancelButton match what those lookups return, and that the button type accepts setText.

The rest of the bind logic stays as it is. Empty text parts are hidden with visibility 8 and given an empty string, so stale text from an earlier bind never remains. New ConfirmClickListener and CancelClickListener instances are created on each bind, so they carry the current params. A test should pin down four things: visible is true after show() and false after onHide(); rebinding with empty params clears and hides earlier text; the cancel button is hidden when the cancel text is empty; and clicking confirm or cancel after a rebind acts on the latest params.